The calculator's UI code is full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is explicitly cast to the view type it is already assigned to. Some `toString()` calls are made on values that are already strings. One local variable gets a throwaway initial value that is overwritten straight away. The warnings bury anything real and make the view-lookup code harder to read. I want this cleaned up across the main activity and the dialogs so the code reads plainly and the warnings go away. The app must behave exactly as it does now.

Right now `MainActivity` looks up each view and casts the result by hand. This happens in `onCreate` for the number display, the ad container and the toolbar, and in `onStart` and `onStop` for the radians/degrees `RadioGroup`. It also happens in `setLCDFont`, the keypad-switching code with its three `TableLayout`s and the `TableRow`, `setRandomButton`, and the various `updateTextView…` and `adjustTextViewNumberZ` methods. The dialogs do the same through `rowView`, `view`, `container` or `_dialog`. `findViewById` on both activities and views is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. This is probably true for the `Dialog` overload in `SettingsDialog` as well, but I still want to confirm the compile SDK level the project builds against before relying on inference everywhere.

A second kind of redundancy sits in the number formatting. `Tools.formatNumber` ends with `formatter.format(value).toString()`. `NumberFormat.format` already returns a `String`, so that call does nothing. `updateTextViewZ` then calls `.toString()` again on the result of `formatNumber`. In `Core`, `Calculator.integer(number).toString().toString()` converts to a string twice before taking the length. All of these are no-ops. I'll drop them so a reader doesn't wonder whether a non-string type is involved somewhere.

The third item is in `RandomContextDialog`. There, `int color = 0;` is declared and then reassigned from `typedValue.data` a few lines later. The zero is never read, so the declaration can simply move down to the point where the value is known. That keeps the same order of `resolveAttribute` and the button colouring after `show()`.

I'm choosing to rely on generic inference rather than, say, wrapping lookups in a helper or moving to view binding. The goal is only to remove noise, not to restructure how views are found. A helper would add indirection and a new name for no gain. View binding would touch layouts and every call site. Keeping each lookup on its own line, with the declared type on the left, means the target type is still visible. For the `spinner_theme` line in `SettingsDialog`, the extra parentheses around the cast also go, since they only existed to hold the cast.

On edge cases, the one behavioural question is what happens if a layout id refers to a different view type than the variable expects. Today the explicit cast throws `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. Null results behave as before, because neither form checks for null. Anonymous listeners that capture `final` locals, such as `button_random` and the `EditText`s and `CheckBox`es in `RandomContextDialog`, are unaffected because the variables keep their declared types and `final` modifiers. `LogDialog` assigns to a field, `_logEditText`, and inference works there too since the field type is the target.

There's no new logic to test, so what matters is that nothing shifts. The project should compile cleanly with the redundant-cast and redundant-`toString` warnings gone. A quick run through the app should show the number display still formatting and shrinking as digits grow, and the memory and formula indicators still updating. It should also show the keypads still switching with the radians/degrees row moving between tables, the settings, constants, log and random-range dialogs still opening with their controls populated, and the random dialog's buttons still coloured with the accent colour. If there are unit tests around `Tools.formatNumber` or the precision handling in `Core`, they should pass unchanged, which pins down that the string results are identical.